In the counter-measure list, rows that have no registration status keep showing whatever registration status text or unregistered hint an earlier row left behind when the view is recycled. Rows without a status should show neither view, so stale, misleading registration information does not appear.

In the adapter's binding code, when `isRegistered` is non-null the branch sets the visibility of `tvRegisteredStatus` and `tvUnregisteredHint`. The else branch of that binding, which makes `tvUnregisteredHint` visible, is part of this. When `isRegistered` is null nothing touches either view, and the comment says they are left as they are. With recycled item views, that means a row bound earlier as registered or unregistered passes its visible status or hint on to a row that has no status at all. The fix is to add an else branch that calls `makeGone()` on both views whenever `isRegistered` is null. I also need to update the comment to say they are hidden.

I'm choosing an explicit else branch over resetting both views to gone before the `if`. That keeps each visibility change in one place, and it matches how the neighbouring code handles each case explicitly. A test should bind a view holder as registered, then rebind the same holder with a null status, and assert that both TextViews are gone. It should also check the reverse direction, so the non-null branches still show the right view.